The market screen no longer builds against the current market view model, which now exposes its exchange type and goods list as plain properties instead of setter and getter methods. The fragment should set the exchange type, register the goods list and look up rows for quote refreshes through that property-style access. Live quote updates and the list adapter must behave exactly as before.

MarketFragment still talks to MarketBaseModel through Java-style accessors. onCreateView calls setType with the exchange name, the list setup calls setList(goodsList), and the quote handler calls getList() twice to find the GoodsInfo whose goodsid matches each incoming id and its index. If those members are Kotlin properties, Kotlin callers cannot use the synthetic get/set names, so these calls stop compiling. I considered adding explicit setType/getList functions back to the model, but they would probably clash with the JVM accessors the properties already generate. It is simpler to assign and read type and list directly, which matches how HoldFragment now reads viewModel.list and quoteMessageEvent.goodsid.

The quote handler's behaviour has to stay the same. firstOrNull yields null for an unknown id, indexOf(null) then gives -1 and that row is skipped. If the list itself is null, retv is null. getAdapter() is still a method call and I leave it alone. A test should post a quote event that mixes ids present in the list with absent ones and confirm that only the matching rows are notified. It should also confirm that the exchange name reaches the model's type.